The asset screens, including single and multiple asset generation, asset information and the asset list, are full of explicit casts on every findViewById lookup, such as (TextView), (RecyclerView) and (DrawableClickEditText). The framework's lookup already returns the type the assignment needs, so these casts are redundant. They trigger redundant-cast warnings and clutter the view-binding code. I want the casts gone from these activities and their pager adapters while every screen keeps working exactly as it does now. The goal is quieter builds and easier reading.

Both findViews methods do the same thing. The activity-level one and the pager adapter's per-position one assign each view to a typed field through an explicit cast on the findViewById result. The fields include scrollView, alert, the two recycler views, container, viewPager, the location and category DrawableClickEditText fields, assetType, parentAsset, assetCount, assetCountNumpad, manufacturer, description, model and custodian. The per-page setup for the type page and the category page does the same with two local TextViews for R.id.next_page. Some lookups already have no cast because their fields are plain views, such as generatedAssetParent, generatedAssetDivider and the counter add and subtract buttons.

Each cast is redundant because findViewById is probably the generic form that infers its return type from the assignment target. That form exists on both Activity and View at the SDK level this project likely compiles against, and the other activities touched alongside this one rely on the same inference. The cast adds nothing. After erasure the compiler inserts the same checkcast against the field's declared type, so a mismatched layout still fails with a ClassCastException at the same assignment. Runtime behaviour does not change. Only the source and the warnings do.

An alternative is to suppress the lint check or leave the code as it is. Suppression hides the noise without making the code easier to read. Moving to view binding would be a much larger change. Dropping the casts is the smallest edit that clears the warnings. I only touch casts that sit directly on a findViewById result. The ((TextInputLayout) x.getParent().getParent()) casts stay, because getParent returns ViewParent and really needs the cast. Wherever I drop a cast, the type must come from the target. Assignments to fields and to explicitly typed locals are fine. A lookup passed straight into a method argument or used in a chained call could make inference pick View or fail. The lines I edit are all plain assignments, so this does not arise here, but I need to watch for it in the other files.

Several edge cases need care. parentAsset is described as a plain EditText, and the field's declared type drives the inference, so the checked type matches what the old cast checked only if the field is declared with that type. I should confirm that each field's declaration matches the cast I am removing. If a field were declared wider, the checkcast would become weaker. That is harmless, but it would no longer match the old cast. assetCountNumpad may be null when the layout lacks the numpad, and a generic lookup returns null just like the cast version did, so updateAssetCount's null check still works. The type page and category page each look up next_page twice into two names that refer to the same view. That is odd but outside this cleanup, so I keep it as it is.

The same pattern repeats across the multiple-generation activity, asset information, the assets list and further screens. I change them all together so the codebase stays consistent, including the toolbar lookups in onCreate.

There is no logic to test directly. What I need to confirm is that the module compiles with no new errors and that the redundant-cast warnings for these files go away. A quick manual pass through each pager page would catch a field whose declared type differs from the view in the layout. That pass should cover the location, type, category and manufacturer/custodian pages, plus the layout variant without a numpad.